The interface behind every `vehicleStatusIssueProvider` dependency is named `UnitConverter`, which says nothing about its role as the vehicle status issue provider. The WidgetModule doc even warns readers that the parameter name and type disagree. The type name should match the role so the wiring reads honestly and is harder to get wrong.

Right now the vehicle status view models, `WidgetAppContainer` and `WidgetModule` all take `vehicleStatusIssueProvider` typed as `UnitConverter`. `BMWVehicleStatusViewModel` does this in its constructor, and so does `MiniVehicleStatusViewModel`, both as a field and as a constructor parameter. The container builds the value lazily as an `IssueTextProvider`. The `WidgetModule` doc comment warns that `stringManager` and `vehicleStatusIssueProvider` have names that do not match their types. The type's own methods, such as `convertDistance` and the unit and consumption code getters, do look like unit conversion, so the old name is not random. Still, every consumer uses it as the issue provider.

I'll rename the interface to `VehicleStatusIssueProvider` and move it within the same manager package. Then I'll update the imports and declarations in each consumer, and drop the `vehicleStatusIssueProvider` part of the `WidgetModule` warning. The `stringManager` part of the warning stays. Splitting the interface by responsibility would be cleaner, but that is a much bigger change, so this is a pure rename and no behaviour changes. Other references to `UnitConverter`, such as tests, fakes and `IssueTextProvider`'s implements clause, probably exist and need the same update. The main check is that the project compiles and the existing widget tests still pass.